On the "我的收藏" (my collections) list and on similar paginated lists across the app, pulling up to load more does not extend the list. The next page replaces the rows already shown, so users lose what they were looking at and can never see earlier and later items together. Loading page 1 should show a fresh list. Each later page should be appended to the rows already on screen.

Right now onHandleHttpResult in MyMenuListActivity reads totalPage and the "rows" array, then always assigns a fresh ArrayList<MenuEntity> to list before filling it. Both response branches do this. The comment on menuAdapter even records that each response replaces both list and adapter. So a load-more fetch discards everything from earlier pages. The fix is to reset list only when page is 1, or when list has never been created, and otherwise keep adding rows to the existing list. I'm choosing this over merging in the adapter because the parsing loop already adds into list. Gating the reset is the smallest correct change. It also covers a refresh that sets page back to 1.

The same pattern appears in the sibling screens: the note, topic, friend and collection activities and PostTopicsbjActivity. I'll apply the identical guard there and update their comments. FriendsMoreActivity's load-more bound needs to stop at totalPage rather than one page past it. The adapter is probably still rebuilt per response, which is fine as long as it wraps the accumulated list, but I should check that. A test should load pages 1 and 2 and expect both pages' rows. It should then refresh and expect only page 1's rows.